The device center screen has a few wiring problems around loading and device status. When the house's room list fails to load, the follow-up step that normally runs after the rooms arrive is skipped, so the screen can be left waiting. The user-detail steps are attached in a way that also fires them when the request fails. The offline check and the device status cache rely on helpers that do not say clearly what they read or where entries go. Failed loads should still finish cleanly, the success steps should run only on success, and offline devices should still be blocked.

Today the fragment decides whether a device is offline by taking its node from DeviceCache.deviceMap, falling back to JsonUtils.nullNode() when the id is absent, and passing it to JsonValues.asInt; a result of 0 shows the DeviceOfflineException message instead of acting. The same check appears twice, once for child clicks and once before opening the device with request code 165. When a status reply arrives, the map is cleared and every field of devNode is handed to DeviceEntries.ENTRY_REGISTRAR, and then the adapter is refreshed. I want the status read to go through DeviceStatus.getStatusCode, which names what the check means, while keeping the fallback and the comparison with 0 unchanged. For the cache, I will put each entry's key and value into DeviceCache.deviceMap directly. The map is cleared just above, and the comment there depends on this very map being refilled, so the write should visibly target it rather than sit behind a shared registrar.

The room request chain uses doOnSubscribe with RoomEventConsumer mode 6 and then doOnSuccess with GroupListCallbacks mode 3. Since that step only runs on success, an error, which goes to FragmentCallback mode 12, skips it. Mode 6 probably starts some loading state that mode 3 ends. Moving mode 3 to doFinally makes it run on success, on error and on disposal through bindUntilDestroy. GroupListCallbacks then has to work as an Action, and I still need to check that running it after an error or after the view is torn down does no harm.

The user detail chain retries five more times and then attaches RoomEventConsumer mode 5 and FragmentCallback modes 8 and 9, plus ResultConsumer.logSessionCount, through doOnEvent. doOnEvent is called for both outcomes and passes both a value and a throwable, yet these callbacks are written as single-value consumers. RoomEventConsumer and FragmentCallback are being changed to Consumer<Object> to make that type explicit. The error path is already covered by doOnError with FragmentCallback mode 10, so these steps belong in doOnSuccess next to mode 1. Their order of attachment stays as it is, so they still run in the order 5, 8, logSessionCount, 9, 1 once an attempt succeeds. I considered keeping doOnEvent and checking for a null value inside each callback, but that would spread error handling across several modes that were never written for it.

There are edge cases to watch. A device missing from the map still comes in as a null node, so I need to confirm that getStatusCode gives 0 for it, or whatever the offline rule is meant to be, and does not throw. devNode entries are stored as they come, so the values must be the same kind of node the status reader expects. I also need to find the other places that use JsonValues.asInt or ENTRY_REGISTRAR, and other files may need the same switch.

Tests should check the following. A status of 0 blocks both the click path and the open path with the offline toast. A nonzero status proceeds, and for an online device that means opening with 165. A status reply replaces the cache completely. A failed room request still runs mode 3. A failed user-detail request reaches only the error callback, after six attempts.